In SearchViewModel, `LiveData` and `Timber` are imported under unclear aliases (`f0_2` and `d_2`). This makes the history property type and the error logging in the search failure path hard to read and search for. Use the ordinary class names so the file reads like the rest of the codebase. Behavior must stay exactly the same.

Right now `androidx.lifecycle.LiveData` comes in as `f0_2` and `timber.log.Timber` as `d_2`. `_history` is typed `f0_2<*>` and is set from `database.searchHistoryDao().getSearchHistory()`. The generic exception handler in the search coroutine posts `LoadState.FAILED` and then calls `d_2.e(e)`. The aliases add nothing. They just hide which types are in use. So I drop the `as` clauses and write `LiveData<*>` and `Timber.e(e)` directly. Nothing changes at runtime.

Before I do that, I should make sure no other import in the file already brings in a class called `LiveData` or `Timber`. A clash like that is the only sensible reason to alias. I also need to check the parts of the file I'm not editing for any other uses of `f0_2` or `d_2`. Any I miss will fail to compile once the aliases are gone. `MutableLiveData` is used as before and is unaffected. A successful compile is the real check here. Any existing test of the failure path, which expects `LoadState.FAILED`, should still pass unchanged.